The avatar select callback in the profile edit screen still uses the old navigation action type for removing nav keys. The navigation module now expresses these requests as navigation events emitted through the dispatcher, so this callback needs to follow that API to compile and stay consistent.

AvatarSelectCallback removes up to two back-stack entries, the opener's contentItem and the crop screen's targetKey, each only when non-null. It does this by passing NavAction.RemoveNavKey to viewModel.navigatorDispatcher.emit. The navigation layer is moving to a single NavigationEvent type. UploadAvatarCallback and the onboarding AvatarCropCallback are being switched to emit NavigationEvent.RemoveNavKey, so this file probably no longer compiles against NavAction once that type is retired.

The fix is narrow. I swap the import and construct NavigationEvent.RemoveNavKey in both null-guarded branches. I keep emit, the order of removal (opener first, then crop key) and the image/state update below unchanged. I don't rework the callback's logic, because the aim is only API alignment. Any remaining NavAction references elsewhere still need a sweep. A test should check that both keys are removed when present, that null keys are skipped, and that a null image keeps the previous upload.